The torrent reset-date check in GlobalToggleCallback depends on an opaque helper, K1.e.o0, whose meaning is unclear. The condition and its comment should say plainly that a reset date is stored only when it is a non-blank string, so future maintainers can trust the rule.

Today, when the torrent quota is hit, GlobalToggleCallback sets torrent_blocked. It then reads reset_date from the response map and keeps it only if it is a String that K1.e.o0 does not flag. The comment just repeats that call, so nobody reading it can tell what rule applies. The same helper gates saving torrent_reset_date in the ApiClient ping and toggleFeature callbacks, the dialog text in SettingsToggleListener, and the IP checks in StatusTextUpdater and ConnectionCheckTask. Those uses read as a blank-string test. I am switching all of them to the standard Kotlin StringsKt.isBlank, which states that meaning directly.

This class is one piece of that shared switch. It needs the kotlin.text.StringsKt import and a comment that says "not blank." The null check on resetDateText has to stay before the call. A null, empty or whitespace-only reset_date should leave any earlier torrent_reset_date alone. A test should cover that case and also check that a real date string gets stored.